Robolectric keeps the support LocalBroadcastManager singleton alive from one test to the next, so receivers registered by earlier tests leak into later ones. Today a few test classes each reset it with their own reflection code, and others don't reset it at all. Every test that listens for local broadcasts should start from a clean slate, the way a freshly started app process would, so tests cannot see one another's broadcasts.

Right now AudioCacheFilesTest's @Before clears LocalBroadcastManager.mInstance through reflection inline. FileDownloaderTest has its own private forgetReceivers doing the same thing in setUp and tearDown. PlaylistManagerTest and AudioCacheServiceTest probably never reset it, so receivers left by earlier tests can still get their broadcasts. The underlying problem is that the support library's singleton is static and outlives each test's application. On a device, the app would start in a new process with no local receivers. I want one shared helper on Launch, named newProcess, that nulls mInstance and turns any ReflectiveOperationException into an AssertionError. That way test setups don't need to declare throws Exception.

Launch.start should call it too, since it stands for the launcher starting the app. AudioCacheFilesTest, FileDownloaderTest (both places), PlaylistManagerTest and AudioCacheServiceTest then call Launch.newProcess before registering receivers, and the java.lang.reflect.Field imports they no longer need go away. Keeping reflection beats copying it into each test class, because a rename of the private field then breaks in only one place. Tests should confirm that receivers from one test never fire in the next, whatever order the tests run in.